The Select Dates step of the flex booking modal no longer compiles against the current component APIs. The date picker card, the EMButton component and the selection validity check have all had their parameter names or call shapes changed. This file still uses the old names. Its preview also builds a step state by hand with an editing context and a fresh scaffold state, and that no longer matches how the preview singletons set up the scaffold with mock home data. Please bring this step back in line so it builds and the preview renders again.

In SheetContent the date picker card gets `openDatePicker = true` and its Cancel/Save row is passed as `actionsSection`. Both buttons pass `label`, and the Save button is enabled on `selection.isValid && !cancelLoading`, which treats `isValid` as a property. The sibling step files have already moved to the newer names. The calendar call there uses `isEditing = true`, validity is read with `selection.isValid()`, and the button and back-button parameters have been renamed. So the cause is API drift. The card now wants `isEditing` and `footerContent`, EMButton wants `text`, and `isValid` is an extension function. I'll rename those call sites and keep the logic as it is. Save still requires a valid selection and no cancel in flight, and Cancel stays disabled while a save is loading, so the two never run together.

For the preview, one option is to patch the hand-built `SelectDatesStepState(context = FlexBookingContext(editingStayID = ""))` together with `FlexBookingModalScaffoldScope(state = rememberFlexBookingModalScaffoldState())`. I'd rather delegate to `SelectDatesStepComposableSingletons.lambda2()`. That singleton already remembers a `FlexHomeBookingContext` with mock home and config and wraps the step in a real `FlexBookingModalScaffold`. It has also just been updated to the new `start`/`end`/`availabilityConfig` and `step`/`sheetContent` names. Delegating gives the preview realistic data and one place to keep in sync. Once the preview stops building its own context and scaffold state, the imports of `FlexBookingContext` and `rememberFlexBookingModalScaffoldState` are unused, so they go.

The preview comment still says both callbacks are left null, so pressing either button shows the generic error. I should confirm that `lambda1` calls SheetContent without callbacks so the comment stays true. Elsewhere, `saveSelection` now accepts a nullable selection. I still need to check whether this file's save handler relies on a non-null selection. A simple check is to compile the preview and confirm Save stays disabled until a valid range is chosen.